The register page pre-fills the username from a saved value in user settings, while the sign-in page uses the client state's login. It also reports "This shouldn't have happened" through an error-format call that other pages no longer use. Both pages should pre-fill from the same login value, and the unexpected-branch reports should go through the same error path the other pages use.

Right now RegisterPage fills usernameField from ClientLogic.getUserSettings().getSavedUsername(). SignInPage reads its prefill from ClientLogic.getClientState(), now through getLogin(). So the two screens can suggest different names, and the registration suggestion depends on a user-settings accessor the rest of the code is moving away from. I'll read ClientLogic.getClientState().getLogin() here too and keep the existing null check, so an absent login still leaves the field empty. An empty string would still be set, as it is now.

The two fall-through branches in the focus handler call Logging.errorFormat. Referral_Code_Page now uses Logging.reportError for the same message, so I'll switch both branches to that. The message text stays unchanged. Whether errorFormat and getSavedUsername have other callers still needs a look. A test should check that the register field shows the client state's login when one exists and stays empty when it is null.